The public method in WhatsOnActivity that loads event groups and promotions is spelled "getnEventPromotionList", with a stray "n". The typo makes the API look sloppy and harder to find by search. Rename it to getEventPromotionList and update every caller, with no change in behaviour.

Right now WhatsOnActivity has a public method named getnEventPromotionList. After setting up the RecyclerView and its adapter, the activity calls it. The method checks Utils.isNetworkAvailable(). With a network it shows a non-cancelable dialog and queues the request. Without one it reads the response cached in app-private storage. The stray "n" is only a spelling slip. I am renaming the method and its one call site in the same class, and leaving the body and its doc comment untouched.

Because the method is public, other classes may call it. They could use it to refresh the list. I still need to search the project for any reference to getnEventPromotionList and update each one. I am not keeping a deprecated alias with the old spelling. That would keep the typo alive, and this is app code, not a library. A test only needs to check that the activity still fills its lists through the renamed method. The code compiling is the main check.